The "rate us" stars button on the apply-success screen opens the Play Store page by a hard-coded Solo Launcher package string. Other launcher checks in the theme now rely on a single shared definition of that package. This screen should use the same definition, so a change of launcher package does not leave this link out of step.

Today the stars case in ApplySuccessActivity's onClick logs "click_stars" to MobclickAgent. It then builds a market details URI from the literal "home.solo.launcher.free" and starts an ACTION_VIEW intent, catching ActivityNotFoundException. ThemeUtils already exposes SOLO_LAUNCHER_PACKAGENAME, and its fallback launch code already uses it together with SOLO_LAUNCHER_CLASSNAME. MainActivity's installed-launcher check is moving to those same constants. Leaving a copy of the package name here is the remaining drift risk.

I'll import ThemeUtils and build the URI by appending SOLO_LAUNCHER_PACKAGENAME to the "market://details?id=" prefix. The URI should come out exactly as before, assuming the constant still holds that package name, which is worth a quick check. The catch branch stays as it is. A test should click the stars view and check that the intent's data URI is the market details link carrying ThemeUtils.SOLO_LAUNCHER_PACKAGENAME.